In the invite voucher dialog, if the user-info request succeeds but returns a code other than 1, the submit button stays disabled for good. The user then cannot retry the voucher exchange without closing the dialog. The button should become usable again in that case.

When the submit button is tapped with a nonzero selectVoucherNum, the click handler disables mBtnSubmit to block repeated submissions and then requests user info. The response callback only checks for getCode() == 1, and in that case it passes the User to getVoucher. Per the comment, the button is re-enabled in the error callbacks or when the exchange finishes. That leaves a hole: a response that arrives normally but carries a different code re-enables nothing, so the button stays dead.

The smallest fix is an else branch on that code check that calls mBtnSubmit.setEnabled(true), and I'll update the comment to mention this case. I'm not moving the re-enable into a shared finally-style spot, because on success the button has to stay disabled until getVoucher's own request completes. A test should cover a non-1 code from the user-info call and assert that the button is enabled again and that getVoucher is not called.